Two names in PanelSystem are confusing to read. A local variable `adButton` could be mistaken for an advertisement button, and the `setMessage` parameter `string` is an Android string resource ID, not text. Both should be renamed so their meaning is obvious, with no change in behavior.

When mainAct.ultraBox is not null, the completion branch finds the ADVANCEBUTTON panel with findPanel and stores it in a local named adButton, then sets its isLocked to false. In an app, "ad" reads as advertisement, so I want to call it advanceButton to match Panel.PanelType.ADVANCEBUTTON. In setMessage, the int parameter is named string, but it is passed to getResources().getString as a resource ID. That makes it easy to mistake for text or for the String type, so stringId says what it holds.

Both are purely local renames. The variable lives only inside that block, and parameter names are not part of the Java signature, so callers of setMessage need no change. I still need to rename every use inside each scope, or the file will not compile. There is no behavior to pin down with a test, so a clean build and a quick check that messages and the advance button still work are enough.